The insight list adapter drives its Lottie animations (the cover animation and the loading insight animation) through single-letter method calls such as u(), k(), t() and v(). These names say nothing about what they do, and they do not read as the library's documented API, so the playback logic is hard to follow and hard to keep building alongside the other screens that are moving to the standard Lottie names. I want the adapter's play, pause, cancel and listener-clearing calls written with the library's real method names. Playback behaviour must stay exactly the same: what plays, pauses or stops, and in what order.

The adapter manages two LottieAnimationView instances per row. When a row binds, the cover animation either starts (u()) or is cancelled (k()). The insight animation, while a row is loading, gets the loading_insight raw resource, n(true), repeat mode 1, and u(). Once loaded, it has its repeat count set to 0, then gets t(), k() and v() before being hidden. Two lifecycle helpers follow the same pattern: the first calls x() on visible animations and k() on hidden ones, and the second calls t() on visible ones and k() on hidden ones. From how they are used, u is play, k is cancel, t is pause and v removes all animator listeners. The LoadingDialog and the annual report loading screen are getting the same mapping, so the adapter should match them.

The fix is a straight rename to playAnimation, cancelAnimation, pauseAnimation and removeAllAnimatorListeners. I am keeping every call where it is and in the same order. In the loaded branch the adapter pauses, cancels and then clears listeners, while the LoadingDialog clears listeners before cancelling. Aligning the two would be tempting, but that would change when listeners hear the cancel, so the adapter keeps its order. I am also not folding pause-plus-cancel into a single call, and I am leaving setRepeatCount(0) before them as it is. The comment there explains that this stops the animation from looping off screen.

Two calls are still unclear: n(true) in the loading branch and x() in the first lifecycle helper. From context, x() may resume a visible animation and n(true) may turn on some looping or caching option, but I cannot confirm either. So I am leaving both untouched rather than guessing a name. They still need a look against the library before anyone renames them. Any other files in the project that still use the short names will need the same treatment.

A test should pin down the behaviour, not the names. Binding a row with a visible cover should play the cover animation, and binding one without should cancel it. A loading row should start the looping insight animation. A loaded row should end with the animation hidden, stopped and without listeners. The pause helper should pause visible animations and cancel hidden ones, and the other helper should cancel hidden ones.